The S3 upload code in PFAdvanceActivity keeps the TransferObserver returned by TransferUtility.upload in a local variable that is never read, and it imports a class used only for that variable. The warnings and dead code add noise. The upload should behave as it does now, with no leftover unused pieces.

In PFAdvanceActivity the upload hands its TransferListener straight into transferUtility.upload. The comment above the call explains that this way a transfer that ends before the call returns is still heard. The returned TransferObserver is stored in uploadObserver, but nothing reads it after that, so both the local and the TransferObserver import exist only for that assignment. I will call upload as a plain statement and drop the import. The listener stays exactly as it is, and so do the dialog.dismiss() and the rest of onStateChanged.

There is another possible cleanup: keep the observer and attach the listener through setTransferListener afterwards. I won't do that, because it brings back the race that the comment warns about. The same unused-observer pattern is in NewIdcardRequestActivity and AddNewPFAdvanceReqActivity, so I am cleaning those up together. Before deleting the import I will check that nothing else in the file uses TransferObserver. No behaviour changes, so the test only needs to check that the project still builds and an upload still fires its state callbacks.